The printer code and its tests talk to the Flutter channel through opaque types like n2.i_2 with methods a, b and c. That makes it hard to read which callback means error, notImplemented or success. The printer code should use the real Flutter MethodChannel API names instead, so it is readable and type-checks against the embedding.

Today the test's Reply class implements n2.i_2 with methods a(code, message, details), b() and c(result). From how they are used, a records an error code, b marks "notImplemented" and c stores the success value. The production side uses the same interface: PrinterMethodHandler implements m_2 with q(o_2, n2.i_2), and ResultPoster, ResultReplyTask and PrintTaskRunnable all hold an n2.i_2 callback. These names are unclear, and they tie everything to identifiers that don't match the public io.flutter.plugin.common API.

I'm moving every side together onto MethodChannel.Result (error, notImplemented, success) and MethodChannel.MethodCallHandler with onMethodCall(MethodCall, Result), reading call.method and call.arguments. The test double has to change in the same step, or it would no longer satisfy the interface that the handler and the activity's invokeMethod take. The same goes for KioskExample's anonymous callback. I'm keeping the behavior the same: Reply still sets code to "notImplemented" and flips done. The tests should confirm that unknown method names still land on notImplemented, that missing arguments give INVALID_ARGUMENTS, and that successes still deliver the map.